The purchase signature verifier relies on several helper classes with unclear names and duplicated purpose: one-letter null-check helpers, a separate charset holder, and its own purchase record type. Its neighbours in the billing code are being moved onto the standard Kotlin runtime helpers and a single shared purchase status record. The verifier should follow, so that it uses the standard parameter and value null checks and UTF-8 encoding, and takes the same record the state manager and repository use. It should still verify exactly as before, and the billing module should end up on one consistent set of types.

Right now `SignatureVerifier` validates its constructor argument and the `verifyPurchase` argument through `aE.o`. It validates the encoded data bytes through `aE.n`. It encodes the purchase data with `CharsetHolder.CHARSET`, and it reads `purchaseData` and `signature` from a `PurchaseInfo`. From how they are used, `aE.o` behaves as a parameter null check and `aE.n` as a non-null check on an expression's value. The names tell a reader none of this. `VipStateManager` and `PurchaseRepository` are moving from these helpers, and from `PurchaseInfo`, to `Intrinsics` and `VipStatus`. If the verifier stays behind, it is the one place still holding on to the old record type.

I map each helper to its plain counterpart. `aE.o` becomes `Intrinsics.checkNotNullParameter`. `aE.n` becomes `Intrinsics.checkNotNullExpressionValue`. `CharsetHolder.CHARSET` becomes `Charsets.UTF_8`. `verifyPurchase` then takes a `VipStatus` and reads its `source` and `signature` fields. I could keep `PurchaseInfo` and convert at the call sites, but `VipStateManager` already stores a `VipStatus`. Adding a conversion layer would only keep two record types alive for the same data. The message arguments built with `ByteTextHelper.textFromBytes` and `ByteStrings.toText` stay as they are. The algorithm-name fields, the Base64 decoding and the try/catch around verification are unchanged.

Two points need checking before I rely on this. First, I assume `CharsetHolder.CHARSET` was UTF-8, and I need to confirm that. If it was some other charset, the bytes passed to `sig.update` change and verification results change. Second, I need to confirm that `VipStatus.source` holds the same string that `PurchaseInfo.purchaseData` held, and not some other representation. The `PurchaseVerifier` interface probably declares `verifyPurchase(PurchaseInfo)`, so it has to change with this class. So does every place that builds a `PurchaseInfo` and passes it to a verifier. After that, the unused imports of `CharsetHolder`, `PurchaseInfo` and `aE` can go.

Tests should pin down a few things. Constructing the verifier or calling `verifyPurchase` with null should still throw. A `VipStatus` built from the same data and signature as an old `PurchaseInfo` should give the same true or false result as before. Malformed Base64 or a bad key should still be caught and give false rather than throw. I would also check that non-ASCII purchase data encodes the same way, since that is where a charset mismatch would show up.